The click listeners in the UI package navigate through a home-grown routing layer (FragmentRoutes controllers with SimpleAction). We want screen navigation to go through the standard AndroidX Navigation component, so the listeners use the same controller the nav graph's host manages.

Today MainRecordsNavigateListener takes the MainFragment it holds, asks FragmentRoutes.controllerOf for its controller and follows a SimpleAction wrapping R.id.action_mainFragment_to_recordsFragment. The same wrapper pattern appears in the other listeners: back(), open(id, null, null), currentDestination() with a public id field. Because the fragments already sit in a nav graph with action ids in R, the wrapper probably adds nothing beyond one more layer to keep in step.

The direct replacement is NavHostFragment.findNavController(fragment).navigate with an ActionOnlyNavDirections built from the same action id. That keeps the action route rather than jumping to the destination id with navigate(R.id.recordsFragment), so any options set on the action are kept. The listener stays as thin as before, only with different imports and a different navigation call. Sibling listeners move over as well: back() becomes popBackStack(), open becomes navigate(id, null, null), and currentDestination().id becomes getCurrentDestination().getId(). StabilizeStartListener also reads the path through getVideoPath() now. A test should check that one click from the main screen lands on the records destination through this action.